The cached feed shown on launch from local storage mixes in posts that were cached for class or event feeds. It should contain only the ten newest home newsfeed posts, oldest first, so class or event posts don't leak into the main feed.

Right now FeedItemSpecification queries every FeedItemModel sorted by id, with no filter. getFeedItemFromLocal in the splash repo probably takes the newest ten from that, so any post cached for a class feed (table like "class_301") or an event feed ends up in the home feed. The model already has a table field, so the fix is to filter on table equal to "home" in the specification. That is simpler than filtering on the idAndTable prefix, and it keeps the rule in one place for every caller.

In the repo test I save twelve home posts with ids 1 through 12, plus a class_301 post with id 13, the highest id. The result must still be ids 3 through 12, so the class post must not push out any home post. Fixtures that only set id now miss the filter. SplashActivityTest's cached-feed test has to set table and idAndTable too.